The help screen in ButtonHelpGif builds its looping clip player through a help-only factory, while other screens are moving to one shared player helper in app.catalog. Help clips should come from that shared helper, so every raw-resource video in the app is set up one way.

Today ButtonHelpGif looks up its PlayerView, sets resize mode 0, and hands it a player from HelpVideoPlayerFactory.create(this, getDescriptionResId(intExtra)). If anything throws, it prints the stack trace and sets result 0 on the intent. The package now has a general VideoPlayerHelper.createPlayer(Context, int). It builds an ExoPlayer for a raw resource URI, loops it with REPEAT_MODE_ALL, sets play-when-ready, and prepares it. Its doc says it covers menu items, help clips and dialogs. Keeping a separate help factory would duplicate that setup, so I'm switching the import and the call here and leaving the try/catch fallback as is.

Other callers of HelpVideoPlayerFactory still need a look before it can go away. A test should check that the help screen's player loops the chosen raw clip and starts on its own. The helper's doc says the caller releases the player. I probably need to confirm this activity releases it when it is torn down.